The job-post fragment's requests, the posted-jobs list and the delete of a posted item, declare their service observables as Observable<String>. That type probably no longer matches what the HTTP service returns or what toSubscribe takes. Both requests must compile and behave as before.

Today HomeIndexFragment4_jzFuBu builds a params map for each request. For the list it sends pagesize "10"; for the delete it sends user_id and id. It then stores the result of jz_myFaBuList or jz_homeDelJianZhiFaBu in an Observable<String> and hands that to HttpMethods.getInstance().toSubscribe with onSuccessAndFaultSub. The String type argument ties these call sites to one element type. The same pattern in fabu_select, UserPaiSheActivity, user_shengji, HomeIndexFragment3 and others needs the same fix, so the element type the service returns is probably no longer String.

I could name the new concrete element type at every call site. Declaring a raw Observable is simpler. It matches what the other call sites do, and nothing here reads the element type anyway, because the subscriber handles the payload. The cost is an unchecked warning. Runtime behaviour, params and callbacks stay the same. A check should confirm that the fragment compiles, the list still loads pages, and a delete still sends user_id and id.